Fire-and-forget HTTP posts, such as tracking calls sent with no callback, never release their connection. The logging fallback only logs the outcome, so the response is left open and the pooled connection is never returned for reuse. Posts with no callback should free their connection once the response arrives. A test should pin this down so that repeated tracking calls cannot slowly leak connections.

When no callback is given, LoggingCallback acts as its own OkHttp Callback. Its onResponse only logs, and only when CAS.settings.debugMode is on. It never closes the Response. OkHttp keeps a connection allocated until the response body is closed, so every posted tracking request with a null callback holds its connection open. The connection never goes back to the client's pool as idle. The fix that matches the class is to close the response at the start of onResponse, before any logging, so the close happens whatever the debug setting. Closing inside the debug branch, or relying on callers to drain bodies, would miss the no-callback path. The failure path gets no response, so there is nothing to close there. I also update the class doc to say the default methods close the response.

For the test, I use the existing ConfigServer stub and the shared ServiceLocator.client.connectionPool. I evict the pool first so the count starts clean. Then I run a LoggingCallback that posts "{}" to the /track endpoint with a TrackingService and a null callback. I wait until the server has recorded exactly one tracked request and the pool reports one idle connection. That idle count shows the connection was handed back rather than left in use. Finally I stop the server.